The click listener behind the station search dialog is hard to read. Its fields and parameters have names that say nothing about their contents, such as list, sequences, arraylist and acharsequence. Its three intents are numbered intent, intent1 and intent2, and the two target activities are written out with their full package path. Anyone changing what the dialog's items do has to work out first which array holds the station records and which holds the labels. The dialog should behave exactly as it does now, with code that reads plainly and matches the clearer names now used in the gesture listener that builds it.

The listener holds a reference to the gesture listener (`outer`), an `ArrayList` of `StationInfo` records, and an array of `CharSequence` labels for the dialog items. Items 0 and 1 copy the station name of entry 0 into `outer.image.caption` or `outer.image.subtitle`. When start and end are both longer than one character and differ, the listener starts `ResultActivity` with a "fromto" extra joined by "&" and clears both fields. The arrival items, up through index 8, skip the closing item by checking its label. For every other item they clear both picks and start `ArrivalInfo` with the fields of entry `index - 2`. The logic is fine. Only the names get in the way: `list` and `sequences` give no hint that one holds station records and the other holds labels.

I am renaming the two fields to `stations` and `items`. `stations` matches the local name the gesture listener now uses for the same list it builds from the Subway query, so the data keeps one name from where it is filled to where it is read. The constructor parameters take the same names. They then shadow the fields, so the assignments need `this.stations` and `this.items`. The first parameter becomes `gestureListener`, which does not clash with `outer`, so that assignment needs no qualifier. The `DialogInterface` parameter of `onClick` becomes `dialog`. Nothing reads it, but the shorter name is the usual one.

For the intents, I am collapsing `intent`, `intent1` and `intent2` into a single name, `intent`. This compiles because every declaration sits inside its own `if` block, so each one's scope ends at that block's closing brace, even though the switch cases share one enclosing block. If any of them were declared straight under a case label, reusing the name would clash. I need to check that while editing, and I expect it to hold.

Writing `ResultActivity.class` and `ArrivalInfo.class` without the `com.evlavan.lbssubwaylite` prefix only works if those classes resolve from this file. That probably means this listener is in the same package. I still need to confirm the package declaration, and add imports if it turns out otherwise. The alternative is to keep the fully qualified names. That would be correct, but it is noisy and does not match how the rest of the code names classes.

I am deliberately keeping the behaviour untouched. The case layout stays as it is, along with the `-2 + index` offset, the extra keys, and the string literals. That includes the "FowardSchedule" key spelling, because `ArrivalInfo` probably reads that exact key. Renaming it here would silently break the extras on the other side. Callers pass the list and array by position, so the call in the gesture listener should need no change beyond its own local renames, which are already under way in that file.

Since this is meant to change nothing, a test should pin down the current outputs. Picking item 0 and then item 1 with two different stations starts `ResultActivity` with "fromto" equal to "caption&subtitle" and then leaves both fields empty. Picking the same station twice, or a name of one character, starts nothing. Picking an arrival item starts `ArrivalInfo` carrying the City, Line, Station and schedule extras of the record at `index - 2`, and it clears any half-made start or end pick. The closing item opens nothing.